Item binders for the recycler view import `ItemViewBinder` under the alias `MultiTypeAdapter`. That name belongs to the adapter class the binders are registered with, so the code reads as if each binder were the adapter itself. The binders should use the real `ItemViewBinder` name so readers aren't misled.

Each binder, such as `SpaceAdapter`, imports `com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewBinder` but renames it `MultiTypeAdapter`. It then extends `MultiTypeAdapter<SpaceInfo, BindingViewHolder<SpaceItemBinding>>`. The aliased type is still `ItemViewBinder`, so behaviour is correct. The problem is the name. Anyone reading the class header thinks it subclasses the whole multi-type adapter rather than a per-type binder, and a search for `ItemViewBinder` subclasses misses these classes.

I'll drop the alias and refer to `ItemViewBinder` directly. The same alias appears in many binders: `QuickTextAdapter`, `ChoiceItemDelegate`, `FolderAdapter`, the video and image adapters, `GiftInstructionAdapter` and others. All of them get the same edit so none keeps the old name. I'm not renaming the classes themselves, even though several still end in "Adapter", because that would touch every registration site. Nothing changes at runtime, so a successful compile is the real check. Any file that imports the actual `MultiTypeAdapter` class alongside a binder still needs a look to make sure nothing now clashes or becomes ambiguous.